The store-application screen sends its "submit application" and "fetch protocol" requests to a server address written out in full inside each call. Other screens do the same, and they do not all use the same host. Moving to a different server, or telling test and production apart, means hunting down every literal. All requests should take the server location from one shared place in the app.

In the store-application activity, the submit method builds its request with a full literal URL, host, port and the xwan context path, followed by /community/add.do. getProtocol does the same for /agent/getProtocol.do. The same pattern repeats across the agent application, withdrawal, wanbi, user-management, home and trade screens. Some of them point at a different host than the others. So the address is probably out of sync, and a move means many edits. I'll point each call at a single app-wide server address constant and keep only the endpoint path, for example "/community/add.do", as the suffix. I'm not adding a per-screen field or a URL-building helper, because one constant fits the string concatenation the calls already use.

The shared value has to include the context path and have no trailing slash. Otherwise the URLs come out wrong, so I need to check how it is defined. Each file needs the import. Request parameters, timeouts and callbacks stay as they are. A test should check that every endpoint URL equals the shared base plus the same path as before, and that no literal host is left anywhere in the project.